On the card edit screen, a card can be saved or inserted with no merchandise category chosen. The "no category" value 0 should stop the save, both when editing an existing card and when creating a new one, and it should keep the update or insert request from being sent. Today that guard never fires, so cards reach the server with a category ID of 0. The wanted outcome: a category of 0 counts as missing everywhere the edit screen validates or builds a request. A card with a real category still saves as before.

In this activity the category guard appears in four places: the update path when saving, the insert path, and the two places that build SchedeUpdateRequest and the insert request. Each one checks that getCategoriaMerceologicaID() is not null and then checks that it does not equal the string "0". The update request passes that ID straight to setCategoriaMerceologicaID, and the stub data carries categoriaMerceologicaID as a number. So the getter probably returns an Integer. If it does, Integer.equals("0") is always false, because an Integer never equals a String. The "not equal to zero" half of the guard is then always true, and only the null check does any work.

I want each comparison to be against the number 0 rather than the string. With equals(0) the literal autoboxes to an Integer, so Integer.equals works by value and the existing null check in front stays exactly as it is. I could rewrite each guard with intValue() != 0. That changes the shape of four nested conditions for no gain, and a mistake there is easy to miss. Keeping the same call with the right argument type is the smallest change and reads the same as before.

There is one edge case I have to confirm first. If the getter actually returns a Long or a String, equals(0) would be wrong as well: a Long never equals a boxed Integer, so the guard would again always pass. I will check the declared type in the Schede bean before relying on this, and I will look for any other equals("0") on numeric IDs in the project that has the same mistake.

A test should cover both paths. Editing a card so its category is 0 and saving must not send an update. Inserting a new card with category 0 must not send an insert. With a valid category such as 2, both paths must still go through and send the ID that was chosen.